A driver who signs in with a phone code never has their push token registered with the server. This covers a fresh install and signing in again after logging out from the profile page. As a result, that driver gets no push notifications until the token happens to change. A stored session that simply resumes does register the token. Every successful sign-in should send the device's current token to the server exactly once. A rejected code must send nothing, and a later new token must still be forwarded as it is today.

Today, when AuthenticationActor finishes signing in, it calls createCompletable on the current item with serviceActor and then emits AuthState.SignedIn. It does nothing about the push token at that point. Registering the token is left to the sign-in steps. As I understand it, PushTokenStep does that work on a stored session's start but skips on a code sign-in and on a sign-in after logout. The actor already holds the device's token in pushToken, fetched before the sign-in. Posting it earlier does not help, because the session's connection drops anything posted to it before it exists. So in these two flows the token never leaves the device.

The narrowest fix is at the moment the session is up. Just before emitting SignedIn, if pushToken is not null, I send an UpdatePushTokenRequest carrying it through serviceActor. That is the point where the session's connection is live, so the request goes out on the right connection instead of being dropped. I prefer this to making PushTokenStep run in the code and post-logout flows. That step would still fire before the session's connection is ready, and it would keep the same dropping problem. A null token means there is nothing to send yet, and the existing new-token path will cover it when one arrives.

The risk is double-sending. A stored session probably also passes through this same completion, where PushTokenStep already sends the token. I need to confirm that the stored path does not end up with two UpdatePushTokenRequests. The test below pins that down. A wrong code must not reach this point at all. Logout must not emit a token either: after logging out the server should still have only the first sign-in's token.

For the tests, newTokenGoesToTheServer gets stricter. After signIn, exactly one UpdatePushTokenRequest must have arrived. After the token-42 delivery, the full list of tokens the server saw must be the device's token followed by "token-42". I read the device's token through FirebaseMessaging.getInstance(FirebaseApp.getInstance()) and its accessor a(). That name is unclear, but it is the value the actor should be sending. A small tokens() helper maps the server's recorded UpdatePushTokenRequests to their pushToken values in order.

A second test walks the code flow. It requests a code on a fresh install, then answers VerificationRequest with a refusal unless the key is "phone:1234". It enters "1111" and waits for "Wrong verification code!", then enters "1234" and waits for DriverMainActivity. At that point exactly one token request must have arrived. Next it logs out: open the side menu, tap the name, tap logout on the profile page, confirm the dialog positively, and wait for a LogoutInvocation. The tokens must still be just the one. Then it requests a code again from the AuthActivity that opens and signs in with "1234". Once a new DriverMainActivity shows, there should be two requests, both carrying the device's token.

To reuse the sign-in choreography, the helpers codeSent, verified and both requestCode overloads in PhoneLoginJobTest have to become public. They live in app.auth.steps, and the new test is probably in another package. The test also needs SignedInDriver.completeProfile for the LoginRequest answer, plus answerDialog and next on the driver. These already exist and need no change.